When a user opens a treasure box on the planting screen and then presses Home before the server replies, the dialog does not close properly once the reply arrives. The reply comes after the screen has stopped and its state has been saved. At that point a plain dismissal is not allowed, so the dialog can remain attached, and the app may crash. Whether the box opens or fails, a late reply should still close the box dialog. This should hold even when the screen is in the background.

In TreasureBoxDialog, both reply paths of the open-box request call dismiss(). The failure path shows a toast and marks the box used with setStatus(1). The success path dismisses and then, if getActivity() is still there, shows the prize dialog. dismiss() commits a normal fragment transaction. If the host PlantingActivity has already been paused and stopped, its state is saved, and that commit is probably rejected with an illegal-state error, or at least the fragment stays behind. The existing comment already covers the case where BACK closes the dialog during the request. A stop, such as pressing Home, is a different case and is not handled.

The fix is to use dismissAllowingStateLoss() in both places. Losing the dialog's saved state does not matter here, because the dialog exists only to show a box that is already being opened. I considered checking isStateSaved() and skipping the dismissal. That would leave a stale dialog on screen when the user comes back, and that is the symptom I am fixing. Posting the dismissal until onResume would add bookkeeping for no benefit. The prize dialog launch after the success-path dismissal is a separate concern, and it probably still needs a look for the same stopped-state case.

For the test, TreasureBoxDialogTest needs to reach the activity lifecycle. I'll keep the ActivityController from setup in a static field instead of only calling get() on it. The new test opens the dialog, clicks it to start the request, and then pauses and stops the screen. It waits until the second box's status becomes 1 and asserts that no fragment tagged "TreasureBoxDialog" remains in the activity's support fragment manager. That confirms a reply arriving after stop both completes and removes the dialog.